When the app plays its queue on the device and the current track's stream ends, the queue continues with the next row unless the device moved to another source. That check misses one case: when the app itself starts a different stream in the track's place, such as a preset's preview, the queue still advances and overrides it. In that case, and whenever the device leaves for another stream, the queue should stop instead of playing the next row.

Today `sourceKept()` takes up to two of the display infos the device sends after a stream ends and counts the distinct media types. One type means the device stayed on its source. If no display arrives within ENDED_DISPLAY_TIMEOUT_S, the timeout falls back to true. A preset preview is played by URL, so the device can stay on the same media type and the display check passes. The end of the queue track is then read as a normal end, and the next row plays over the preview. The display alone cannot tell "stayed and idle" apart from "stayed but replaced", so I need a second signal. That signal is the URL info stream. If a STARTED event arrives within the same timeout, something else took over.

I zip the two Singles. The URL check uses `any` on STARTED and times out to false, because no new stream means not replaced. The result is kept && !replaced. Both run concurrently under the same timeout, so the worst-case delay should stay about the same as now. The class doc should mention the new case. Tests should cover these cases: display unchanged with no STARTED advances; display unchanged with a STARTED inside the timeout stops; a media type change stops; silence on both streams advances.